The layout view IDs across the app use mixed conventions: snake_case such as cancel_btn and next_button, odd casing such as launch_Scanner_btn, and different names for the same role such as checkboxBtn versus cgu_check. The IDs should follow one camelCase naming scheme. This keeps the layouts consistent and makes click bindings easier to find and maintain.

In P34EmptyStepActivity, the AndroidAnnotations @Click handlers bind to cancel_btn, previous_step_btn, next_button and confirm_btn. Each handler maps one-to-one to a button in the step layout. Renaming the IDs to camelCase (cancelButton, previousButton, nextButton, confirmButton) means the layout XML for this activity needs the same android:id changes. AndroidAnnotations resolves these through the generated R class, so a mismatch probably fails the build rather than dying silently. Still, any findViewById or @ViewById use of the old names elsewhere needs a look.

The rename only touches annotations. The handler bodies, persistData and the intents that start the previous and next steps stay as they are. Other activities are getting the same treatment, such as confirmBtn, updateButton and cguCheckBox, so the convention is not fully uniform ("Btn" against "Button"). A test should check that each button still triggers its handler after the rename.